On the download screen, the rotating pictures keep paging while the screen is in the background. They should page only while the screen is visible and restart cleanly when it comes back. The first page should come after two seconds, then one a second, one at a time. Separately, a background image that is a very thin strip can leave drawing stuck. That covers a strip far wider than high tiled down the screen, or one far higher than wide tiled across it. Such a background must draw and finish, because a stuck draw freezes the whole download screen.

The download tests reach the screen through a `download(type)` helper. It calls `downloadResourceFiles` on the game screen's JS bridge, checks that the next started intent targets `DownloadActivity`, and returns the activity after `setup()`. That is enough for checking dialogs and the return to the game. It gives no handle on the lifecycle, though, so nothing can pause or resume the screen and see what the picture flipper does meanwhile. The fix needs to be pinned from both sides. One side is the flipper under `lib_social_downloading_loop_view` stopping and restarting with the screen. The other is `CustomImageView` finishing a draw of a degenerate strip.

For the flipper, the likely cause is that auto-flipping is started once and never tied to pause and resume. The screen then keeps swapping pictures while hidden, and a resume may stack a second schedule or carry on from an old one. I want stopping in pause and a fresh start in resume, not a flipper that merely skips its work while hidden. That way the timing after a return is predictable: the first page after two seconds, then one a second. I still need to check in the activity where the flipping is started today. I also need to check whether the two-second first delay and one-second interval already exist there or come with the fix.

In the test I split the helper. `open(type)` returns the `ActivityController`, and `download(type)` becomes `open(type).get()`, so the older tests stay as they are. The new test pauses and records `getDisplayedChild()`. It idles the main looper for 3500 ms and expects no change. Then it resumes, idles another 3500 ms and expects exactly two pages further on. Two is the number that catches a doubled schedule or a flip that fires straight away. One edge case: `shown + 2` assumes the flipper has enough children that two pages do not wrap back to an earlier index. I should check the layout's child count before relying on that.

For the background, the image view's tiling probably works out a step from the scaled bitmap size. A 2000 by 2 strip repeated down a 480 by 800 view, or a 2 by 2000 strip in `EDrawRepeatHorizon` mode repeated across it, can likely give a step that rounds to zero. The loop then never advances. The proper fix is for the step never to fall below one pixel, rather than refusing such bitmaps. Which branch rounds to zero still needs a look in the view itself.

The drawing test lays the view out at 480 by 800 and draws onto a real bitmap canvas, first with the wide strip and then, after switching mode, with the tall one. Because the failure is a hang and not an exception, the drawing runs on a daemon thread, and the test waits at most ten seconds with `join(10000)`. It then asserts that the thread is no longer alive. A daemon thread means a stuck loop fails the test without keeping the test process alive.